In the click listener that toggles display options, the else branch names its local owner variable devicesReceiverBase2. This suffix is a leftover and reads as if a second, different object were involved. The branch should use the same name as the first branch, so that readers see both branches act on the same owner in the same way.

The onClick handler has two branches. Each takes this.owner, shows the same toast with resource id 2131886588 through the activity's application context, and flips a boolean. The first branch flips modeFlag on a local called devicesReceiverBase. The else branch does the same thing but names its local devicesReceiverBase2 and flips alternateHeartRateView. The "2" suggests a distinct receiver when it is the same ViewOwner. Because the two locals live in separate branch scopes, I can reuse the name devicesReceiverBase in the else branch without a clash.

I am keeping this a pure rename. I could hoist the owner and toast call above the if, which the duplication invites, but that changes structure and belongs in its own step. Related files get similar local renames, so this fits that cleanup. Behaviour must stay identical. A check should confirm that each branch still shows the toast and toggles only its own flag.